The lap map keeps showing the previous lap's route after switching to another lap, and a stale route stays after the bitmap is recreated (for example when the size changes). Each lap's map should be drawn from that lap's own data, so the track shown matches the selected lap.

In the draw routine, lapPath is built once and reused whenever it is not empty; later draws only rebuild currentPath from scratch. Nothing ever empties lapPath again. So after setLap hands in a new Lap and updateBounds recomputes the bounds, the draw still sees a non-empty lapPath and reuses the old geometry. The old lap's shape then lands on the new bounds. recreateBitmap has the same flaw: it resets centered and makes a new bitmap and canvas, but the cached path still holds points projected for the old bitmap.

The smallest fix is to reset lapPath in both setLap and recreateBitmap, so the existing isEmpty check makes the next draw rebuild it. I also reset currentPath there so no partial path is left over between laps. I update the comment in the draw routine to say the path is rebuilt after either call. A test should set lap A, draw, set lap B, draw, and check that the route comes from B. It should also check that a draw after recreateBitmap rebuilds lapPath.